The purchase order screen does not build or behave like a normal AndroidX fragment. It extends a base class with an unclear name and overrides single-letter methods in place of the usual lifecycle callbacks. It reaches the host and context through short helpers, and uses query and observer types from packages the other screens no longer use. The screen should become a standard Fragment that updates the title on resume and shows saved purchase orders, newest first, live from the database. It should match the fragments already moved to the standard APIs, so it compiles with them and can be maintained.

Right now PurchaseOrderFragment extends o_2 and overrides Q, U and K. From what they do, these act as onResume, onViewCreated and onCreateView. Q sets a field L to true, which probably records that the base resume ran, and then asks NavigationHelper to update the title through a host cast from a0(). U builds a fresh orders list and wires a RecyclerView with a LinearLayoutManager from f(). It hands the list to the adapter and calls adapter.refresh(). It then builds a live query over PurchaseOrderTable ordered by Date descending and observes it with B() as owner. K inflates purchase_order_fragment into rootView. Those short names are unclear. The neighbouring fragments, such as the stock-taking, card and inventory screens, are moving to plain androidx Fragment with the standard API, so this one has to follow or it will not line up with shared types.

The cleanest fix is to extend androidx.fragment.app.Fragment and override onResume, onViewCreated and onCreateView by their real names. Q's explicit flag assignment becomes super.onResume(), which gives the same guarantee the framework checks. I could keep a thin local base class that maps the old names onto the new ones. That would only keep the confusing surface alive, and the other screens already use the standard callbacks directly, so I go straight to them.

For context and host access I use requireActivity() where MainActivity is cast for NavigationHelper, requireContext() for NotesRepository, and getContext() for the layout manager, as the stock-taking fragment does. requireActivity throws if the fragment is detached. The cast still assumes a MainActivity host, as before. The observer owner becomes getViewLifecycleOwner(), not the fragment itself. This matters because onViewCreated runs again each time the view is rebuilt. Tying observation to the view lifecycle stops duplicate observers piling up against a dead view. The adapter refresh becomes notifyDataSetChanged(), the standard RecyclerView call.

The query moves to androidx.room.RoomSQLiteQuery with the same SQL and zero arguments, so ordering stays newest first. The live data wrapper is built with the DAO's database getQueryExecutor(), and its result comes from getLiveData(). PurchaseOrderLiveData's constructor has to accept an executor in that slot. I need to check that it does, along with the database field on PurchaseOrderDaoImpl. The DAO is taken from NotesRepository.notesDao and cast to PurchaseOrderDaoImpl. I must confirm that field exists and really holds that type, or the cast fails at runtime. OrderHistoryObserver now comes from app.main, matching the card fragment. Its constructor needs to take this fragment.

Some things stay the same. orders is still reassigned on every view creation, so earlier contents are dropped. rootView must still be inflated before onViewCreated and the click listeners read it. The comment in onCreateView still says "U". That name no longer exists, so the comment probably wants a touch-up so it does not mislead. refreshOnResume and progressDialog stay as they are.

A test should launch the fragment in a MainActivity host and check that the title updates on resume. It should insert purchase orders with different dates and check that the recycler lists them newest first. Then it should recreate the view, for example by replacing and popping back, and check that the list refills with no duplicate observer deliveries after the view is destroyed.